The binding implementation classes refer to the included-layout holder by the short name `ViewDataBinding.IncludedLayouts`. That name depends on whatever import or nesting resolves `ViewDataBinding` in each file, so it can be ambiguous or fail to resolve. The field type and its construction should name the databinding library class unambiguously, so these bindings compile reliably.

In `DialogWatchAfterBindingImpl`, the static `sIncludes` field is declared, and then created in the static block, as `ViewDataBinding.IncludedLayouts`. It is built with 15 slots, and the `loading_state` include is registered at slot 4 of root slot 0. The short name only works if `ViewDataBinding` resolves to the androidx class. That probably depends on imports that differ between files, or on another type with the same simple name. I will fully qualify both the declaration and the constructor call as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Adding or changing imports would also work, but it could clash with other imports in a file. Full qualification is local and has no such risk.

The slot count of 15, the include indices and the `@Nullable` annotations stay exactly as they are. The same edit applies to the sibling binding classes: `FragmentPromotionsBindingImpl` and `FragmentPersonaldataBindingImpl` (in both of which `sIncludes` is null) and `FragmentOttmediaInnerBindingImpl` (14 slots). I still need to check every other `*BindingImpl` for the short form. A build plus inflating the dialog should confirm that the included `loading_state` binding still attaches.